The dialog listener's callback methods use meaningless parameter and local names: arg0, dialogInterface, i, exep, and the snake_case force_close_dialog. That makes the cancel/click handling harder to read than it needs to be. Give them descriptive names in the usual Java camelCase style, consistent with similar cleanup elsewhere in the project. Runtime behaviour must stay exactly as it is.

Today onCancel forwards its argument to onClick as a negative-button click and then calls GameLet.instance.resetTouchTimer(). onClick starts with a flag set to true and invokes GameLet.instance.modalCallback with the button index when a callback exists. It clears the flag only if that call returns without throwing, and logs the exception otherwise. If the flag is still set, it logs, resets the touch timer and dismisses GameLet.instance.dialog. The logic is sound, but the names hide the meaning: "i" is really the button that was pressed, "arg0" is the dialog, and the flag breaks Java naming.

I'm renaming in place only. The dialog parameters become dialog, the index becomes which (the conventional name for the button index), the exception becomes e, and the flag becomes forceCloseDialog. I'm not restructuring. For example, I leave the double resetTouchTimer call on the no-callback cancel path alone, which the comment already documents. Every use of each name has to be updated together, including the value passed to modalCallback.invoke. These are parameter and local names, so no callers change. A test would check that cancel still routes BUTTON_NEGATIVE through the callback, and that a throwing or missing callback still dismisses the dialog.